Every answer button in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer that is never released. Each tap leaves a player holding native audio resources, so a user who answers many questions, or taps wrong answers repeatedly, piles up dead players. That can eventually make sounds stop or fail. Each feedback sound should clean up after itself once it has finished, while still playing in full and overlapping as it does today.

In K220 each click handler calls MediaPlayer.create(K220.this, R.raw.wrong) or R.raw.correct into a local mp and then calls start(). Nothing keeps a reference or ever calls release(). The comment there notes that repeated taps overlap their sounds, so overlap is expected behaviour. The cost is that every player's native resources stay allocated until finalization, if that happens at all. The same pattern repeats across Z140, Z141, B79, B166, B167, Z111 and probably more question activities, so the fix has to be a uniform one-liner applied everywhere.

A shared field player released before reuse would cut off overlapping sounds. Releasing in onDestroy would miss the correct-answer path, which calls startActivity first and then plays the sound as the next screen opens. So I attach an OnCompletionListener to each player that releases the MediaPlayer passed into the callback. The player then frees itself exactly when its clip ends, and overlap and the toasts stay as they are. create can return null if the resource fails to load, and the existing start() call would already fail in that case, so I leave that alone. A test should fire a handler many times in a row and check that every sound still plays, and that each player is released after completion.